The booking flow test stops once the trip has started. It never checks what happens when the rider reaches the destination. Issue 9 asks that a paid trip hand the rider over from the taxi screen to the receipt screen. The receipt should load that same trip with an "invoiced" status and show the final fare. Today a payment event arriving as "trip_payment" is treated as unknown and ignored, so the hand-over never happens. The end-to-end test should cover the whole journey up to the receipt.

Right now the booking test signs the rider in, opens the taxi screen, prices and books a route, waits for the started trip, and checks that the driver-found dialog is showing. `TripStatusEvent.getTripEvent` maps a fixed set of bare and "trip_"-prefixed names. Any other name falls to `TripEventName.NONE`. A payment event sent as "trip_payment" is probably not one of the explicit cases, so it becomes NONE. The taxi screen then never learns the trip was paid and has nothing to react to.

I could add another explicit branch for "trip_payment". Instead, the fallback will look the name up among the enum's own `eventName` values and use NONE only when nothing matches. That covers payment and any other event whose wire name already equals its enum name, with no growing list of special cases. Null still gives NONE, because no `eventName` should equal null. I still need to check that. The doc comment needs to state the new fallback. I also need to confirm that the taxi view model reacts to PAYMENT by starting the receipt screen with the trip id. That work is elsewhere and is probably part of the same issue.

The test continues from the started trip. It records the trip id and finds the intent the taxi screen used to start the receipt screen, using the existing `started` helper. It then builds the receipt screen from that intent and waits until its view model's model is non-null. It pins three things: the receipt's trip id equals the taxi trip's id, the status is "invoiced", and `tvFinalFareValue` reads "HK$243.6". That fare depends on the fake backend's fixture, so the expected fare text is tied to it.